When coins or gems are gained through a plain add, for example from a reward collected on the main hub, the stored balance changes but the coin and gem counters on the hub screen keep showing the old amounts. The counters should update right away, so the player sees what they just earned.

DataManager has two-argument addCoins and addGems methods that take a notify flag. The one-argument shortcuts pass false, so screens showing the balance never hear about the change. The user row gets saved, yet R.id.coins and R.id.gems on MainActivity keep the stale values. The flag is already there and the notify path already exists. Changing the shortcuts to pass true fixes every plain caller at once, which beats hunting down call sites and switching each to the two-argument form. Any caller that really wants silence can still pass false explicitly. I'm also dropping the section-divider comments in DataManager while I'm in the file, and updating the javadoc to say that listeners are told.

There is an edge case. Callers that already refresh the UI themselves will now be told twice, which is probably harmless, but it deserves a look. In HubJobsTest, the reward flow already checks 300 + 100 coins and 25 + 5 gems in the database. The test should also assert that the hub text reads "400" and "30", pinning the on-screen refresh and not just the stored values. The stale "issue 12" reference in the class comment can go too.